In room settings, the main address picker's dropdown only lists the room's local addresses. There is no way to pick "no main address" and clear it. The menu should show that entry first, using the room's "no main address" label, followed by each local address. Choosing the empty entry should pass no address to the view model. Picking any entry should still close the menu. Without this, a room's main address can be changed but never removed from the settings screen.

Today ScreenLambda3 handles kinds 0 and 1 and throws for any other kind. The dropdown-entries body for a room setting, kind 3, sits only in the left-out copies. The AddressesSection menu builds its items directly from localAddresses, so a null choice never reaches setMainAddress. The choose callback also casts to a non-null String. I'm moving kind 3 into ScreenLambda3 as-is. It prepends a null to the options through ListOps.plus and MixedHelpers.listOf, then remembers a label lambda for each entry. Writing another inline loop in the composable would duplicate logic that already exists for this menu.

Inside the body, skipping depends only on bits 0x10 and 1 of dirty. The scope is never compared. Each entry reads its own label slot and click slot, so the number of options determines how many slots the body uses. The click handler is keyed on the option, the settings instance and onChange. It is not keyed on expanded, which is only captured. The null entry matters: OptionLabelLambda needs a constructor that takes the option and the "no main address" text, has arity 2, and shows the label when the option is null. The choose callback has to cast to String? so a null option can reach setMainAddress. MenuItems.item needs an entry point that forwards to a composable MenuEntry. The copies file's comment should stop listing kind 3 as unbuilt.

A test should check three things. First, the menu lists "no main address" first and then the local addresses in order. Second, picking the first entry calls setMainAddress with null. Third, picking any entry closes the menu.